When the parent-graph walk in HierarchyLevel reaches the root graph without ever meeting startNode, it returns a partial node list instead of null. Callers cannot tell a real path from a failed one. The walk should yield null in that case. A nonzero flag should still return the partial list.

Today the loop climbs from fromNode's graph toward startNode, adding each owner node and stepping to the parent graph. It breaks early in two cases: when flag is nonzero, or when graph equals hierarchyManager.getRootGraph(). After the loop, result becomes null only if graph is null, which means only if the parent chain ran out. Hitting the root graph leaves graph non-null, so a path that never reached startNode comes back looking valid. The comment claims the partial list is deliberate, but for the root case that hides a failed search.

I'm splitting the condition. The flag case still breaks with graph intact, so it keeps the partial list. The root case sets graph to null before breaking, so the existing null check after the loop handles it. I'd rather reuse that check than add a second result = null path. Either way, a root-graph startNode is still caught by the while condition first. Tests should cover three cases: a walk that reaches the root before startNode returns null, a successful walk still returns its list, and a nonzero flag returns the partial list. Callers that rely on the partial result probably need a look.